Failures while loading a company's details still go through the old company-info view's showError callback. The company info page is moving to a contract interface instead. Load failures and network errors should show their message in the page's dialog. The fallback text "暂无公司相关信息" should stay when no message is available.

CompanyInfoPresenter holds a nullable CompanyInfoView. In loadCompanyInfo, both failure paths call view?.showError. onFailure passes response?.notice and falls back to "暂无公司相关信息". onError passes t?.message with the same fallback. The page is being reworked around a CompanyInfoContract, and errors there should appear in the page dialog through setDialogMessageForPage. So I change the constructor parameter type to CompanyInfoContract? and point both failure callbacks at setDialogMessageForPage. I keep the notice-versus-msg choice and the fallback string exactly as they are. A nullable view stays, so a detached page still makes these calls no-ops.

The contract interface must declare setDialogMessageForPage. It must also declare whatever onSuccess calls on the view, which still needs a look. The activity or fragment that builds this presenter has to implement the contract instead of the old view. A test should pin down three things: a null notice gives the fallback text, a non-null notice is passed through unchanged, and a thrown error's message reaches the dialog.